The corner radius settings screen has two problems. If only the bottom-right corner is rounded, the screen reopens in shared mode: that corner's own slider is hidden, and moving the shared slider overwrites the saved value. A radius typed into the input field is also never stored, so the next editor ignores it. Each stored corner should survive reopening, and typed values should persist like slider moves.

When the screen opens, it sets `cornerRadii.linked` from `EditorSettings.notAllEqual`. The arguments are topLeft, topRight, topRight and bottomLeft, so bottomRight is never compared. `linked` false means one slider drives all four corners. A bottom-right-only value therefore looks "all equal", and the screen comes up in shared mode. Moving the shared slider then takes case 0 in `SliderChangeListener`, which writes the same value to all four corners and their keys, so the bottom-right value is lost. The fix is to pass bottomRight as the third argument. A test should store only "corner_bottom_right", open the screen, and check three things: the bottom-right slider is shown with that value, moving `linkSlider` leaves the stored key alone, and the value survives save.

Saving is split the same way. The slider listener writes each key inside its switch cases. The typed-radius branches in `MultiCaseAction` update the model, preview and summary but never persist anything. Rather than copy key writes into each branch, I'll add one `storeRadii` method on the activity that writes all four fields under the existing key names. The slider listener calls it after its switch, and every typed branch calls it too. Rewriting unchanged keys costs nothing. A second test should type "30%", save, and check that the summary and the next editor both use 30%.